The card list under the My tab's 卡管理 shows every card the server returns for the user, including cards whose cardType is "02". Those cards should not appear in the list. Only the other cards belong there, so users see just the cards they can manage. We also want a test that locks this in, so the filtering doesn't quietly come back after later work on the screen.

Right now MyCardsActivity fills waterDropListView from the auth/ainfo/card/list response, and it probably puts every entry into the adapter without checking cardType. My plan is to filter on cardType when the response is turned into rows: drop entries whose type is "02" and keep the rest, including entries with no cardType at all. A blank or null type is the edge case to watch. It should still be listed, and the comparison should not throw on a missing field. Filtering in the activity, not in the adapter, keeps count(list) equal to what is shown. The delete and add paths then work on the same filtered list and need no change, though that is worth a quick look.

The test changes the stub server's data through StoreSupport.data, setting cardType "02" on the card with cardnum MZ10002. It then builds a fresh MyCardsActivity and waits until the list has rows. It asserts there are exactly 2 rows, which pins the seeded data at three cards with one hidden, and checks with findText that no row contains "MZ10002". Waiting for a count above zero, not for exactly 2, does not make sure the assertion runs after loading ends. An unfiltered third row could still be arriving when we check.